Several Robolectric tests (TranslateJobTest, CutJobTest, StartTest) each carry their own private recursive helper for finding a TextView by its text. The copies have drifted: the one in TranslateJobTest ignores whether the view is shown, while the others require it. I want a single shared lookup in the existing AppRun test utility so every test finds text the same way and future fixes happen in one place.

Today TranslateJobTest has a private find(View, String) that walks the view tree and returns the first TextView whose text equals the argument, with no visibility check. CutJobTest's copy is the same but also requires isShown(), and StartTest's findText is the isShown variant typed to TextView. I'll add one public static find(View, String) to AppRun that returns a TextView, using the stricter isShown semantics, since matching hidden views would let a waitFor or assertion pass on text the user can't see. I'll overload it next to the existing id-based find and delete the private copies, along with the ViewGroup imports that become unused.

The one real behaviour shift is in TranslateJobTest: looking up "日语" inside the LanguageSelectActivity recycler view now also needs that row to be shown. It probably is, since the activity has been driven to the foreground, but I still need to check it under Robolectric, because isShown depends on the visibility of every ancestor. The parent-walk up to the RecyclerView still works, since a TextView is a View. The existing tests themselves cover this: they should pass unchanged.